The two success callbacks in RankListActivity, for the first-page refresh and for load-more, name their page list with a snake_case local that reads poorly and breaks the camelCase style of the surrounding Java. Please rename it so it clearly says it holds one page of rank entries. Behaviour must stay exactly the same.

Both success callbacks for byUserRankList pull obj.getList() into a local called list_arr. They pass it to mAdapter, with refreshData on refresh and addData on load-more, and log its size under the "666666" tag. The name is snake_case and only says it is a list or array. In each callback the value is the entries of one response page, so pageList says that better and follows Java naming. This is a pure rename. I leave the adapter calls, the userInfo assignment, the page++ in load-more and the log format untouched.

The variable is local to each anonymous callback. Nothing outside those two methods refers to it, so no other file needs to change. I rename both occurrences together so the two paths stay symmetric. No new test is warranted. A build, plus a quick check that refresh and load-more still populate the list and log the same counts, is enough.